When a project has unsaved changes and I close its window, the IDE asks whether to save. If I dismiss that prompt with its window close button instead of picking an answer, the project window still closes and my changes are thrown away. Dismissing the prompt should act like Cancel: the project stays open, stays marked as needing storage, and the window remains.

In StorageOpenActionHelper the save prompt's result is checked three ways. YES saves the project, CANCEL_OPTION sets close to false, and anything else falls to the final else branch. When the dialog is dismissed through its window close button, JOptionPane returns CLOSED_OPTION. That value matches neither YES nor CANCEL, so it reaches the else branch, and the frame closes without saving. I will treat CLOSED_OPTION the same as CANCEL_OPTION, since closing a question box is not an answer. The same block has a related gap: a failed sm.saveProject only prints the StorageManagerException and still lets the frame close, so those changes are lost. Setting close to false in the catch keeps the frame open, and I'll update the comment there to say so.

For the test in StorageManagerTest, I create a project with Ide.newProject and modify it through MakeEquipmentAction so that it needs storage. Then I call the form's doDefaultCloseAction on the EDT, look up the JOptionPane dialog by the "Desea_guardar_los_cambios_realizados_al_sistema?" key, and send it a WINDOW_CLOSING event. After Ide.idle, the test should check that the project is still open, that ws.needStorage() is still true, and that the form is still displayable.